The main DJ activity compares the Android version against bare numbers such as 23 and passes raw integers like 1 and 0 to MediaRecorder. Anyone reading the code has to know by heart what those numbers mean, and the comment explaining the recorder values can drift from the code. The version checks and recorder settings should say what they mean: the named Android release and the named audio source, output format and encoder. Behaviour must stay exactly the same on every API level. The same cleanup applies to the notification service's Oreo check, so the codebase stays consistent.

Today setSpeedA and setSpeedB return false when Build.VERSION.SDK_INT is below 23, because PlaybackParams does not exist there. The scratch-seeking path stores SDK_INT in a local currentapiVersion and branches when it is at most 23. The recording setup calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0), with a comment explaining that these are MIC and the DEFAULT constants. None of it is wrong. It is only opaque, and the comment is the one thing tying the numbers to their meaning.

I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23, and MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT for the recorder. The constants are compile-time values equal to the literals, so the bytecode comparisons stay the same and the explanatory comment can go. I could keep the comment and the numbers, but named constants let lint and the IDE check the API-level guards. They also document themselves. Dropping the currentapiVersion local is a small inline with no other users in that block.

The edge I have to watch is the comparison operators. The speed setters use strict less-than M, so API 23 itself is allowed. The scrub path uses less-than-or-equal M, so API 23 takes the seek branch. I keep each operator exactly as it is. The doc comments on the setters already say "below API 23", and that stays accurate. The notification service's check of at least 26 becomes at least Build.VERSION_CODES.O in the same way. The other version checks in the project probably deserve the same treatment and still need a look.

Testing is mostly confirmation that nothing changed. setSpeedA and setSpeedB should return false below M and apply the speed from M on. The scrub branch should still be taken on API 23 and skipped above it. A recording started from the activity should still produce a microphone capture with the default format and encoder.